The test helpers find the main board's navigation drawer list in two different ways. One path walks the whole decor view looking for the first ListView whose first item is a NavItem. The other path looks inside the drawer layout's navigation panel. Tests should reach the drawer through one dependable lookup that is tied to the board's actual navigation panel, not through a guess based on content.

Right now `findDrawer` takes any View and recursively descends the hierarchy. It returns the first ListView that has a non-null adapter, a count above zero, and a NavItem at position 0. That ties the result to the drawer's contents. If the adapter is empty, or is not yet populated, it returns null. If another list ever shows NavItems, it could probably pick the wrong one. Meanwhile the navigation code a few lines above already does the precise thing: it calls `findList` on the view with id `drawer_layout_navigation_panel` inside `board.getDrawerLayout()`. So we have two lookups for the same widget.

I'll replace `findDrawer` with a `drawer(MainBoardActivity)` helper that wraps that id-based lookup, and have the navigation code call it. Taking the activity rather than an arbitrary View makes the intended scope explicit. The callers in `MainBoardTest` currently pass `board.getWindow().getDecorView()`, so they switch to `SweScreens.drawer(board)`. Any other callers of `findDrawer` still need checking. The tests should keep asserting that the drawer is non-null and lists the expected tags, and that the tasks entry shows its title and badge.